Throughout the app, UI and log text is fetched by number through a helper whose package and class names (`gwjl`, `f_2`, method `a`) are unclear. Call sites like the delivery-man onboarding fragment's lifecycle logging and region header are hard to read and search. Every call site should use a clearly named, self-describing string lookup instead, so the code is easier to maintain. Behaviour must not change: the same ids must produce the same text, and screens and logs must look exactly as they do now.

In `OnBoardingDeliveryDeliverManFragment`, the text comes from fully qualified `gwjl.f_2.a(id)` calls. These cover:
- the error messages logged when `binding` is null in `onResume`, `onPause` and `onViewCreated` (ids 20696, 20697, 20699);
- the header line in `regionTextView`. That line uses the district name plus one piece (20700). Without a district, it uses a prefix (20701), then the region name plus a suffix (20702).

Nothing about that logic is wrong. The problem is only that the lookup's name says nothing about what it does, and it appears across many files. I want to point every caller at `strings.StringDecoder.decode`, passing exactly the same integer ids. I won't touch the numbers or the surrounding expressions, because any slip would quietly swap visible text.

I could keep the old name as a typealias or a forwarding wrapper. I'd rather not, because then the unclear name never goes away and new code keeps using it. So I'll change the references directly.

This file uses fully qualified calls, so only the call expressions change here. Some other files import `f_2` instead. There I'll swap the import as well as the call sites, such as `HomeWalletFragment`, `ChallengeResultHandler` and the onboarding view models.

The model enums in the same sweep also move from `JsonKeyAnnotation` to Gson's `SerializedName` with the same values. Their JSON keys stay as they are, but they still need a check.

To verify, I'll search the project for any remaining `gwjl.f_2` reference. A test should pin down that `decode` returns the same strings as the old lookup for the ids used here. It should also check that the region header text comes out the same for both the district case and the region-only case.